Schema migrations on the legacy SupportSQLiteDatabase path are typed against an in-house database wrapper. They also fail with a project-specific error when no override is provided. Callers expect the platform Android SQLite database and the standard Kotlin "not implemented" error, so that existing migrations and error handling interoperate.

Right now SchemaMigration.migrateDatabase takes our SqlDatabase type and throws MigrationError by default. migrateConnection pulls the database field off a SupportConnection, treats it as SqlDatabase and forwards it to migrateDatabase. Any other connection gets a MigrationError telling the user to override the connection-based migrate. That ties subclasses to our wrapper type, not to android.database.sqlite.SQLiteDatabase. The custom error also means callers written against the Kotlin contract, which catch NotImplementedError for "override missing", never see it.

I'll switch the parameter and the local variable to the fully qualified android.database.sqlite.SQLiteDatabase. Fully qualifying avoids clashing with any similarly named imports. Both default failures become kotlin.NotImplementedError, and the messages stay as they are. This only compiles if SupportConnection.database is itself that platform type, so that field probably needs to change too, along with every subclass overriding migrateDatabase(SqlDatabase). Tests should check three things. Both default paths throw NotImplementedError with the same messages. A SupportConnection routes its platform database into an overriding migrateDatabase. A non-Support connection takes the error branch.